In AlertDetailsFragment, several map-fitting methods each create a local Point called size1, fill it with the display size, and use its x value as the width when fitting map bounds. The name says nothing about what the point holds. It also sits next to an unrelated local called size that counts bounds points, which makes these blocks easy to misread. Rename the local in every one of these places so it reads as the screen dimensions. Camera behaviour must stay exactly as it is now.

Each of these methods builds a LatLngBounds from a builder. One kind only builds when the count variable size is greater than zero. The other builds when there is a selected alert with a focus point that has coordinates. Each method then fills a fresh Point from getActivity().getWindowManager().getDefaultDisplay().getSize(...). If bounds is not null, it calls mMap.animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, x, 250, 30). The Point is named size1, and the name is the whole problem. It reads like a second counter next to size, when it actually holds the display width and height. Only its x component is ever read, and it becomes the width of the fitting area.

I'm going with a plain rename to screenSize and leaving the logic alone. The same four-line pattern repeats in each method, so pulling it into a shared helper that returns the screen width is tempting. That would change method structure and widen the review, while the goal here is only readability. The rename is local to each method and can't clash, because each declaration lives in its own scope. I'm keeping the existing comment in the focus-point method. It explains the 250 px height and 30 px padding, and why giving an explicit size avoids waiting on the map view's layout. With the clearer name, that comment now reads consistently.

Nothing else has to change. Each Point is a method-local, so no callers or other classes refer to it. I still need to check that I replace every use of size1, both the getSize argument and the .x read in each method, so no stale reference is left to break compilation. The null check on bounds, the size > 0 guard, and the numeric arguments stay the same. getDefaultDisplay stays as well, even though it is older API. Replacing it is a separate decision.

Behaviour is unchanged, so there is nothing new to test. A successful compile plus the existing map behaviour confirms it. Any existing test would still expect newLatLngBounds to get the full display width, a height of 250 and padding of 30, and the camera not to move when bounds is null.